The UserPreferences setter lambdas, including SetPermissionSettingJsonObjectLambda, use a raw Function2 and override coroutine hooks under the one-letter names f and k. That makes them hard to read and hard to match against the SuspendLambda contract. They should use the standard coroutine method names and a parameterized Function2. Behaviour must stay exactly the same.

Right now SetPermissionSettingJsonObjectLambda implements a raw Function2. It overrides f to build a fresh instance and set receiver, and k to run the body. invoke chains them: it casts the first argument to UserPreferences, calls f, then calls k with Unit.INSTANCE. The comment in f says receiver must be set before k runs, because k casts it. The names f and k are unclear, and a reader has to guess that they stand for creating the coroutine and running its body. So I rename them to create and invokeSuspend, the names SuspendLambda's contract uses. I update the call chain in invoke and reword the comment to refer to invokeSuspend. I also change the implements clause to Function2<Object, Object, Object>, which fits invoke's Object signature without altering any casts. I'm only renaming; the body of invokeSuspend, the receiver handling and the result stay as they are.

The sibling setters get the same rename: email address, token, gender type, tutorial flag and side menu. Otherwise the classes drift apart. Anything that calls f or k by name needs to be updated too, so I'll probably search the project for such callers. A test should call invoke with a UserPreferences and a continuation, and check that the returned preferences hold the captured JSON string exactly as given, unparsed.